The tests and app code call the support FragmentManager through single-letter names such as c(), f(), a() and b(). That makes them hard to read and tied to one build of the library. They should use the library's normal, readable API names, so the code is clear and keeps compiling.

Right now this test's helper shown(), and the busmode test further down, walk activity.getSupportFragmentManager().c() to find an ActionDialog. It is unclear what c() means from the name alone; in context it is plainly the list of attached fragments. The same pattern runs through several other files. LoginActivity uses f() where the manager is meant, and a()/b() for beginTransaction and commit. OrderIntentHandler uses m() for the child fragment manager and g() for setArguments. So I'm switching everything to the standard names: getFragments(), getSupportFragmentManager(), beginTransaction(), commit(), remove(), hide(), setTransition(), getChildFragmentManager(), getFragment().

It would be tempting to add a small wrapper in the tests. But calling the real API directly is simpler and matches what the production files are being switched to. Behaviour should not change. The loops still pick the first showing instance in shown(), and the last exact ActionDialog match in the busmode test. Since the project has more files than these, I still need to search it for other single-letter calls. The existing tests should pass unchanged, and they are enough to confirm the lookups still find the dialogs.